The expanded (wide-screen) sign-in layout still reaches straight into the shared UI kit. It uses the kit's generic buttons, logo container and servers picker, the old font and drawable holders, and the generic event handler. The compact layout is moving to the sign-in and support screen's own vocabulary for these pieces, so the two layouts now read differently and both would have to change whenever the kit does. The expanded layout should use the same screen-level names as the compact one. What users see and do must not change: Enter still submits once, the error row behaves as before, support appears only for servers with a phone, and server selection works as it does now.

Today SignInExpandedLayout takes an EventHandler and sends everything through onEvent. That covers the Enter-on-KeyUp submit in the Box's onKeyEvent and the small private helpers such as onEmailChanged, onSignInClick and onServerSelected. It draws the logo with BigLogoContainer, uses PrimaryButton and TertiaryButton for sign-in, sign-up and support, and uses ServersButton and ServersBottomSheet from ui.components for the server picker. Styles come from Fonts.Headline, Fonts.Body and Fonts.Label. The error icon is Drawables.Icon.attention, and the error text is read from state.errorStringResId.

The compact layout is already switching to wrappers in the ui.support package, such as AppLogo, InputField, ActionButton, TextLink, ServerField and ServersSheet. Those wrappers forward one-to-one to the kit, except InputField, which forwards to SignInTextField in ui.support. The expanded layout is left as the odd one out. I want it to go through the same indirection, so that its dependency on ui.components disappears and any later kit reshuffle touches only the wrapper file.

I won't edit the kit components themselves, because other screens probably use them. The wrapper file already has expanded-specific entry points: VersionLabel, SignInActionButton, PhoneSupportButton, ServerNameField, and a ServersBottomSheet in ui.support that aliases the kit's version. So the change here is mostly renaming call sites. Each wrapper forwards straight through, so layout and behaviour should be identical. The event calls move to dispatchEvent, which the sign-in package defines as an extension that simply calls onEvent. The eventHandler parameter, and every private helper's parameter, becomes SupportEventHandler. Typography moves to TitleText.large, BodyText.medium and CaptionText.small. The icon becomes AppIcons.error.

Several details need care. ServersBottomSheet now resolves to the ui.support one, so the old ui.components import has to go or the name becomes ambiguous. Its parameters change from selectedServerId, onServerClick and onDismissRequest to selectedId, onSelect and onDismiss. ServerNameField takes serverName rather than text. VersionLabel takes versionName first, then passes both to BigLogoContainer positionally, so I should confirm that the kit's parameter order really is modifier first. The Enter handling must still fire only on KeyUp and consume only Enter. The error row still requires that the error resource be valid whenever isError is true, and the comment there should refer to errorMessage. The support button must still depend on state.currentServer.phone being non-empty.

Some dependencies still need a look. SupportEventHandler must exist in the ui package, and dispatchEvent must apply to it. The extension is declared on EventHandler as internal in the signin package, so it only works if SupportEventHandler is EventHandler or a subtype of it, and if this file lives in a package that can see it. SignInState needs an errorMessage property; the copy helper still defaults from errorStringResId, so I need to confirm that errorMessage is wired to the same value. The compact layout imports TitleStyles, BodyStyles and CaptionStyles, while this file uses TitleText, BodyText and CaptionText. Both sets have to exist in theme.typography with the same sizes, or one layout will fail to compile or render differently. The Colors import was apparently unused and can go.

A test should check that a KeyUp of Enter dispatches exactly one SignInClick and that KeyDown dispatches nothing. It should check that the error row appears only when isError is true and shows the errorMessage text. The support button should be absent when the phone is empty. The server field should show currentServer.name and dispatch ServersClick. Picking a server in the sheet should dispatch ServerClick with that server's id, and dismissing should dispatch ServersSheetClose. A screenshot comparison against the current rendering would also catch any change in typography or sizing.